On the Order Now list, a fresh load can fire an extra page request before the first results are even shown. Later paging requests and the adapter also get no latitude for the chosen location. A fresh list should appear first, then page normally with the correct latitude.

In the task's onPreExecute, nothing stops paging while a fresh list (boolisZero) is being fetched. The scroll listener asks for more as soon as it is attached, so a second request can go out alongside the first. I will set loadingMore to true in onPreExecute when boolisZero is set. That blocks paging until the new list has been shown. Paging calls, where boolisZero is false, are left alone here. I still need to check that loadingMore is cleared once results are displayed, probably in onPostExecute. I also need to check that it is cleared on an error or an empty response, or paging will stay blocked for good.

The second problem is in how the task reads its parameters. It reads str_lat from mApiParameters[0] under "strLocLatitude". The map is probably filled under "StrLocLattitute", so str_lat comes back null. The comment says funPub_setLatLng hands str_lat to the adapter and paging requests send it on. I will read the key that the builder actually uses, not rename it there, because the request may rely on that spelling. That still needs a look. A test should check that str_lat is non-null after a fresh load, and that no second page request goes out before the first page is rendered.